The theme picker code is hard to follow because the helper classes it builds its content and recomposition callbacks from have names that say nothing about what they do. One is named after logs, one after a generic boolean, one after generic arguments, yet they draw theme button content, colour card content and restart the theme preview card. Anyone reading or debugging the theme selection UI is sent looking in the wrong places. These helpers should carry names that match their role in theming, with no change to how the picker looks or behaves.

In ThemeComponents the selectable button passes its content to a4_2.b through y0.f_2.b(1755650447, new BooleanLambda(2, selected), composer). When it restarts, it sets scopeUpdateScope.d to new LogsLambda(selected, onClick, changed). The colour card builds its content with new LogsLambda(colors, selected) under key -1201561996. The preview card's restart callback is new ComposableArgs(modifier, changed). So LogsLambda already has at least two constructor shapes, one for a restart and one for card content. BooleanLambda takes a leading integer, 2 here, which probably picks which body runs.

The problem is only naming. None of these classes has anything to do with logs, booleans in general, or arbitrary arguments within this file. The fix is to rename the three classes to names tied to the Monet button content, the colour card, and the theme preview card restart, and then update the imports and call sites. I could write new, narrowly scoped classes and leave the old ones alone. But that would duplicate bodies that already work and risk the two copies drifting apart. Renaming keeps one implementation. Before I do it, I still need to check whether other screens, a logs screen for example, also build these classes. If they do, those references must be updated too, or the shared body may need splitting.

The renamed classes must keep every constructor. That includes both the (selected, onClick, changed) and (colors, selected) forms of the current LogsLambda, and the integer-tagged form of BooleanLambda, which must still receive 2. The restart callbacks must keep receiving the caller's original changed value and not $dirty, as the comment in the button function says, so a rerun repeats its own slot checks. The composable keys 1755650447 and -1201561996 stay the same, so remembered state is unaffected.

Beyond the call sites in this file, the class declarations themselves and any other importers in the composables, widgets and panels packages have to move to the new names. A test should show that the project still compiles and that the theme picker renders the same way. It should also check that selecting a colour card still toggles its border, and that forcing a recomposition of the button and the preview card still re-invokes them with their original arguments.